The dp-to-pixel conversion is spread across several differently named helpers (UiUtils, DimensionUtils, DimensionUtil). The pending short review adapter should use the shared common helper that other list items are moving to, so dimension conversion comes from one place.

In PendingShortReviewAdapter, the view holder binding measures the review text with a Paint whose size is resolved from 14.0f. It adds twice 10dp, twice 5dp and twice 20dp of padding and margin. If that total is larger than contentView's measured width and the text contains a "#", it swaps the four characters starting at the first "#" for "#\n". The three dp conversions go through UiUtils.dpToPx. Other items such as PoiBoostItem, AdRowItem and ProfileHeaderItem now call CommonUtils for the same kind of conversion.

I only change the receiver of those three dpToPx calls to CommonUtils. The arithmetic, comparison and wrapping logic stay as they are. I keep the UiUtils.resolveDimension call for the text size, since it is not a dpToPx call. I still need to check that CommonUtils is imported here and that its dpToPx takes a Context and an int. I also need to check that it returns the same value as UiUtils.dpToPx at each density. A test should confirm that the "#\n" break appears for widths just under the threshold and not for widths above it.